The order list screen in the mall module calls its swipe-back helper and tab layout through short, opaque method names such as `b(false)`, `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should use the libraries' real, descriptive API names, with unchanged behavior.

In `initView` the activity turns off swipe-back with `SwipeBackHelper.getCurrentPage(this).b(false)`. Later it binds the tab layout to the view pager with `tabLayout.a(viewPager, tabTitles)`. Its anonymous `OnTabSelectListener` implements `a(int)` and `b(int)`, and `b` is where `selectedStatus` is set from `statusCodes[position]`. None of these names say what they do. I have to infer from context that `b` on the listener is the select callback and `a` is the reselect callback. That makes the status-code logic easy to misread.

I'll switch to the descriptive names: `setSwipeBackEnable(false)`, `setViewPager(viewPager, tabTitles)`, `onTabReselect` (left empty), and `onTabSelect` (which keeps the `statusCodes` lookup). This only holds if the helper, tab layout and listener interface in the project expose these names, so I still need to check their declarations. Otherwise the overrides won't compile. Behavior has to stay identical: a test should confirm that selecting a tab stores the status code rather than the index, and that swipe-back stays disabled.